The chat screen's expression panel needs a test proving that a downloaded sticker pack shows up there and can be sent. Tapping one of its stickers should deliver it to the friend as a remote-expression face. Today the only way a test gets a pack is inline in the sticker test's own download case: it stubs the store, opens the market from the me tab, taps download and waits. A chat test cannot reuse that without copying it. The market download should be reusable by any test, for any pack id, name and file list.

Right now the sticker test's downloadsAStickerPack does everything inline. It logs in and adds one hard-coded "stickers" entry (id 77, "apps_Cats", cat1.gif and cat2.gif) to the apps host. It opens ExpressionMarket through the me-tab entry, clicks the first row's download button, and then, in between setting up the expected directory and checking the files, waits for EmotionPackageDao to report status 3 for 77. None of that can be reached from the chat items test. That test needs a downloaded pack before it opens the expression panel, taps the pack's page and checks that the peer receives a cface whose md5 carries official_remote_expression.

I'll pull the store-and-download part out into a public static helper that takes an id, a name and the file names. It builds the JSON from those values, serializing the files array with fastjson so any list comes out well formed. It also does the wait for status 3 itself, so callers get a pack that is fully installed. The download test then logs in and calls the helper with its old values, and keeps checking the directory contents and that no zip is left behind.

The helper does not log in, because the chat test already has its own session. Each caller also needs its own name prefix: the chat test uses "items_Cats" with id 79 and removes stubbed "stickers" entries with the "items_" prefix in its teardown, so packs from different tests don't collide. The helper assumes the service has only that one pack, since it always clicks row 0. The download test should keep pinning the extracted gifs and the absence of the zip.